The start-flow test for a later run without VIP only checks that the splash opens the paywall, then walks the rest of the chain blindly. It never confirms that closing the paywall takes the user on to the main screen, which is the path every non-subscriber hits on each cold start. The walk can also crash on a started intent that names no component.

Today the test asserts that the splash's next activity is PurchaseActivity with enter_from set to cold_start, then calls follow(splash). That helper pops each started intent, builds the activity and prints it until nothing else starts. Nothing checks what the paywall's close button does, so a regression that drops users on a dead end or skips HomeActivity would go unnoticed. I want to build the paywall explicitly from the splash's started intent, print it, click iv_close, idle the main looper so any posted navigation runs, and assert that the next started activity is HomeActivity. Then I hand the paywall to follow so the rest of the chain is still walked and printed as before.

follow uses next.component!!.className. Some screen in the chain may start an intent that has no explicit component, probably an implicit or external intent. That would throw a null-pointer error instead of just ending the walk. Such an intent can't be built with Robolectric.buildActivity anyway, so the right move is to stop there, treating a missing component the same as no further intent. I also need to import HomeActivity. The test should pin down the close-to-home transition specifically, not just that something started.